The public static size factors on StickerViewSticker are named `withhh` and `heightt`. These misspelled names are hard to read and easy to mistype. They are set from outside the class by the video preview screen and by the tests. I want them to carry clear names that say they scale the width and height of the next added sticker. Their behaviour should not change.

Today addSticker computes a base scale that fits the sticker into half the view's width and half its height. It then multiplies that base by the two static floats `withhh` and `heightt`, which both default to 1. The Javadoc explains them, but the names themselves say little and look like typos. They are public, so the misspelling spreads to every caller. The video preview activity sets both to 1.5f before adding a sticker, and the test's setup resets them to 1. I am renaming them to `widthScale` and `heightScale`. That matches what they do in the addSticker math, and I am keeping them static so callers still set them before calling addSticker.

Turning them into instance setters would be cleaner. It would also change how callers work, and that is more than a rename should do. The fields' Javadoc and the addSticker comment need the new names too. Every reference has to move at the same time or the build breaks, which means the activity and the test, plus anything else that touches these fields, which I still need to search for. The existing test, which expects a 100 px square in a 400 px view to end up at 100..300, should keep passing unchanged.